The view callback that presenters call when a request fails is named `logEvent(eventId, label)`. It really delivers a user-facing error message and the failing API path. The name misleads implementers: several swap or misuse the arguments. The callback should be renamed so its purpose and parameters are clear.

When a request fails, the presenter here calls `view.logEvent(msg, "/wallet/user/index")` and `view.logEvent(msg, "/yitao/order/prepay")`. The interface declares `logEvent(String eventId, String label)`, but the first argument is an error message and the second is the request path. Implementers go by the name. Some show the message in a toast, while the base activities and fragments leave the method empty. `AccountSafeActivity` and `SuccessfulPurchaseActivity` name the first parameter `code` or `eventId`, which hides that they toast a message. The name misleads, and the fix is to rename it, not to add a separate failure callback beside it.

Renaming the method on `BaseView` to `onApiFailure(String message, String url)` breaks every implementer and every caller at once. So each override and each `view.logEvent(...)` call in this file and in the other presenters has to change together, and the compiler catches any I miss. The behavior stays the same: the same two arguments are passed in the same order. The one quirk is `MessageActions`, which deliberately passes the numeric code as the first argument, so its implementers need a look. A test should check that a failed prepay call reaches the view's failure callback with the message and the "/yitao/order/prepay" path.